The music list screen decides how to behave based on providerType compared against bare string literals "3" (live/ZhiBo lists) and "-2" (tab content lists). These comparisons are scattered through bottom-bar setup, sharing, back handling, adapter choice, request dispatch, item clicks, refresh and load-failure paths. The magic strings make the code hard to read and easy to get wrong, since one mistyped literal silently changes the behaviour. The special provider types should be referred to by named, shared definitions so their meaning is obvious and consistent across the app. Behaviour must stay exactly the same.

In MusicListActivity, providerType is a String that picks between three kinds of list. "3" means the live list: the 1003 bottom-bar flag, no share intent, a two-column grid with music4GridAdpter, sendZhiBoListReq1 for requests, a jump to ZhiBoXJContentActivity or ZhiBoContentActivity for "Channel" items, and no-op header and footer refresh. "-2" means tab content: MusicTab4GridAdapter and a drill into ZhuanJiActivity. Any other value is an ordinary column list. Every one of these branches compares providerType to a raw literal.

The literals carry no meaning by themselves. A reader has to know that "3" means the live list, and nothing in the language catches a typo such as "-2" written as "2". The same numbers also show up as search item types elsewhere, where "3" means an album and "4" a single, so a bare "3" means different things in different places. That is why I want names. The related work in the other screens moves the search types to Constants.SEARCH_ITEM_TYPE_ZHANJI and SEARCH_ITEM_TYPE_MUSIC, and the password dialog flags to PwdInputDialog.FLAG_PWD and FLAG_FORGET. To match that, I'll use Constants.PROVIDER_TYPE_ZHI for "3" and Constants.PROVIDER_TYPE_TAB for "-2", keeping the literal values so that extras and server-supplied values still compare the same way.

I'll keep the existing constant.equals(providerType) order. It stays null-safe when the intent supplies no providerType, which a providerType.equals(...) call would not be. I won't switch on an enum or integer either. providerType arrives as a String intent extra and is passed along as one, so converting it would touch every caller, and that is more than this cleanup needs.

The replacements have to be complete. The call sites are the first-entry bottom-bar flag; onShareClick; the back-button listener along with its nested check when the cache empties; adapter setup; the initial request choice and the retry in onClick; onItemClick; the drawer/back handling; loadFail; onHeaderRefresh and onFooterRefresh; and the broadcast receiver that updates zbs. The intent extra that sends "-2" on to ZhuanJiActivity should use the TAB constant too, because it means the provider type. The "-2" passed as providerCode right beside it is a different field, so I'll leave it as a literal rather than guess that it means the same thing. Some nested checks, such as the 1003 branch inside a block that has already excluded the ZHI type, look unreachable. I'll convert them as they are and not remove them, so the behaviour can't change. The bottom-bar flags 1001, 1003 and 1004, and the handler message codes, stay as numbers for now.

Whatever compares against providerType in ZhuanJiActivity and the other screens that receive it should probably move to the same constants later. Those sites still need a look. This file alone doesn't require it, because the values are unchanged.

A test should pin the constant values first: PROVIDER_TYPE_ZHI must equal "3" and PROVIDER_TYPE_TAB must equal "-2". Beyond that, it should start the activity with each providerType and check the observable results: the column count and adapter type, which request goes out, the bottom-bar flag, back finishing directly for the live and tab types, and the tab item click sending "-2" as the providerType extra.